The saved-locations list never shows a current temperature for each place, so the screen is missing useful weather context. Each saved place should show its current temperature once it is known, and stay blank when the lookup fails. The figure should be shown as whole degrees with the fraction dropped, not rounded.

Right now `SavedLocationAdapter` already renders `item.temperature` when it is non-null, formatting it with `roundToInt()` plus a degree sign and leaving the field empty for null. Nothing fills that temperature for saved places, though. So the real work is in `ManualLocationActivity`. When a new list arrives, it looks up each place. It then writes the results into the stored list, reading that list on the main thread so edits made during the lookup survive. Finally it pushes that list back through `viewModel.updateLocations`. Remembering that list keeps the observer from looking the same places up again.

In the adapter I switch to `toInt()`, which truncates toward zero, and drop the now-unused `roundToInt` import. The difference matters for values like -3.7, which becomes -3 instead of -4, and 21.6, which becomes 21 instead of 22. That is probably so the figure matches how temperatures appear elsewhere in the app, which still needs a check. `toInt()` also returns 0 for NaN, where `roundToInt()` would throw. A test should pin down truncation for positive and negative fractions, and an empty field for null.